The property editor's JNI director callbacks decode the serialized messages that native code hands them: document metadata, recent icons, the feature, link targets and stock icons. They do this through helpers from the `unnamed` package, `GeneratedMessageBase.parseFrom` and `ParseException`. That is a parsing layer apart from the protobuf runtime the message classes are built on. The other presenter bridges are leaving it too. This file should decode through the standard protobuf API and handle standard protobuf parse errors. A failed parse should still be reported the way it is now.

Each director callback in this class takes a byte array from native code. When the array is null, it substitutes the message's `DEFAULT_INSTANCE`. Otherwise it calls `GeneratedMessageBase.parseFrom` with the default instance and the bytes, and casts the result to the concrete type. That covers `DocumentMetadata`, `RecentIcons`, `Feature`, `LinkTargets` and `StockIcons`. A `ParseException` is caught and rethrown as a `RuntimeException` that names the fully qualified message type. The comment says why: the callback cannot declare a checked exception, so the failure surfaces in the native caller.

The need is consistency with the rest of the bridge code. The companion presenter bridges are switching from their own `unnamed` helpers to the protobuf runtime. Those helpers are `ProtoParser`, `ProtoParseException`, `GeneratedMessageBase` and `InvalidMessageException`. If this file keeps depending on `GeneratedMessageBase` and `ParseException`, it stays tied to that private layer after everything around it has moved. It would also catch a different exception type for the same kind of failure.

The message classes already expose `DEFAULT_INSTANCE`, so the most direct protobuf path is `DEFAULT_INSTANCE.getParserForType().parseFrom(bytes)`. It uses the type's own parser without reflection or a static helper, and it matches what the sibling bridges now do. Static `parseFrom` methods on each class would be an alternative. Routing through the default instance keeps the shape of each call almost unchanged, and keeps it identical across the SWIG-generated bridges, which matters for code of this shape. `getParserForType` probably returns a parser typed as the message supertype in some runtimes. I'll keep the explicit casts as they are rather than assume the generic type narrows. The catch clause becomes `InvalidProtocolBufferException`, the checked exception that `Parser.parseFrom(byte[])` declares. The `RuntimeException` wrapping and its messages stay exactly as they are, so native callers see the same failure text.

On edge cases, the null branch is untouched and still yields the default instance. An empty array goes through the parser and should produce an empty message, as before. That means a handler still cannot distinguish an absent payload from an empty one. Malformed bytes must still throw rather than hand a partial message to the handler. The standard parser throws on malformed input, which keeps that behaviour. The explanatory comment in the metadata callback names the checked exception, so I'll update its wording to `InvalidProtocolBufferException`.

Beyond the call sites, the imports change. `com.google.protobuf.InvalidProtocolBufferException` comes in, and the two `unnamed` imports go. Once every bridge has moved, the `unnamed` parsing classes may have no callers left. That still needs a project-wide check before anyone removes them. The build target for this file also needs the protobuf runtime as a direct dependency, if it only gets it transitively today.

A test should drive each of the five director callbacks three ways. Null should produce the default instance. A valid serialized message should round-trip to an equal object. Truncated or garbage bytes should produce a `RuntimeException` whose message is the existing "Unable to parse …" text for that type and whose cause is an `InvalidProtocolBufferException`. A separate case should confirm that an empty array gives an empty message rather than an error.